The request factory for the long-range remote calls no longer fits its callers. The vehicle and customer identifiers, and the destination parameters, are now held as nullable values, so building the status, last-known-location and destination requests fails to compile. The destination request also names its null argument wrongly. These three requests must build again from nullable inputs, with unchanged URLs and bodies.

Today getVehicleInformation and getLastKnownLocation take vin and customerId as non-null Strings. getDestination already accepts a nullable vin, but customerId and destinationParams are non-null. The callers now hold these values as nullable, probably because they come from storage or use cases that return String?. So the simplest fix is to widen the parameter types here. The alternative is to unwrap with !! or early returns at every call site. That would spread failure handling across callers and change their behaviour, which is not what I want from a compile fix. Each URL is built by string interpolation into Uri.parse, and the body comes from Gson. Both accept nullable values, so the request shapes stay the same. One caveat: a null identifier would end up as the literal text "null" in the path. Whether callers should guard against that still needs a look.

The second issue is the named argument in getDestination. The other two requests pass emptyMap(), emptyMap(), "" positionally after the url. In getDestination, the third positional emptyMap() most likely already fills the headers slot, so "headers = null" names the wrong parameter. It should be "queries = null". I need to check that against the NetworkRequest constructor. A test should pin the URL each method builds for given identifiers. For getDestination, it should also check that the body is the Gson JSON of the params and that the queries are null.